Several names in the volleyball game do not say what they hold, and the tests carry the same confusion. The array that holds points in the current set is called roundWins, as if it counted rounds won. Several state codes and a painting flag also have names that hide their meaning. Anyone reading MatchTest or the game logic has to translate these names in their head. I want the game and its tests to use names that describe what each field and state holds, with no change in behaviour, so the set-scoring tests read as plainly as the rules they check.

VolleyGame keeps the current set's score in a static int array named roundWins. Index 0 is the player and index 1 is the opponent. Its own comment already says it holds points in the current set, and a set is won by reaching winTarget with a lead of two or by reaching matchPoint. The name suggests a count of rounds won, which misleads anyone reading a test that checks 11-9 or 10-11. I am renaming the field to points across the project, along with the other unclear names: the START, SETTING_1 and SETTING_3 state codes become LEVEL_SELECT, SETTINGS and TOGGLES, and painting2 becomes paintingScreen.

In MatchTest this is a mechanical swap. Every read of VolleyGame.roundWins[0] and [1] becomes VolleyGame.points[0] and [1]. That covers the point-scoring check after a landing, the 11 at the end of the set from 10-9, the loop over landings that bumps the scoring side, and the 10-11 check from 10-10. GameHost.land writes the starting score into the array, so it has to switch to points too, or the tests will not compile. The other test classes only pick up the renamed state constants in GameHost. Because the constants keep their numeric values, the range checks in the state comment, such as state > SERVE && state < SETTINGS, mean the same thing as before. I still need to check for any other reference to roundWins in the game code outside the places I have open.

The tests do not need any new assertions. Each one should pin down the same behaviour as before under the new name. The point goes to the right side after each landing, the scorer serves next (ball[8]), a set ends at 11 with a lead of two or at 21, and the result banner reads "Gewonnen" or "Verloren". Their passing unchanged is the evidence that the rename kept behaviour intact.